The instrumented UI tests have small readability and lint problems. There is a hand-computed day constant in the trash screen test, an unused lambda parameter, a raw category type string, and test names with ordering prefixes. I want them tidied so the tests read clearly and stop raising warnings, without changing what they check.

In the trash screen test, `day` is written out as 24 * 60 * 60 * 1000L. It is correct, but it is a magic expression that a reader has to multiply out to confirm. The platform already provides the same value as `DateUtils.DAY_IN_MILLIS`, so I use that and import `android.text.format.DateUtils`. The value stays a Long of the same size, so any test that backdates trash entries by multiples of `day` behaves exactly as before. A `TimeUnit` conversion would also work, but the `DateUtils` constant says the intent most plainly.

The same cleanup runs through the sibling test classes. In PasswordScreensTest, the unused lambda parameter in `forEachIndexed` becomes `_`. In SettingsScreenTest, the "API_KEY" literal becomes `CategoryType.API_KEY.name`. In AutofillJobsTest, the a1 to a8 prefixes come off the test names. That last change could affect execution order, so the autofill tests probably need a check that none of them depends on running in that order. No new tests are needed, because the existing assertions stay as they are.